McsUtils fetches its NotificationManager, ConnectivityManager and ActivityManager with bare string names such as "notification". A typo in one of those strings would not be caught at compile time, and the intent is harder to read. These lookups should use the platform's named service identifiers, as the rest of the codebase is being updated to do, with no change in behaviour.

Right now McsUtils has three private helpers that call getSystemService with literal strings: getNotificationManager uses "notification", getConnectivityManager uses "connectivity", and getActivityManager uses "activity". The strings work today, but they are easy to mistype, and a reader has to know what each one means. The Context class already defines NOTIFICATION_SERVICE, CONNECTIVITY_SERVICE and ACTIVITY_SERVICE. I'll reference those instead of adding local constants or wrapping the lookup in a new helper, because the platform names are the standard choice. The same sweep is going through the cache, download-condition and network-monitor code, which use Context.POWER_SERVICE and ACTIVITY_SERVICE.

Behaviour should stay exactly the same. The null-context guards in the notification and activity helpers remain as they are. getConnectivityManager still has no null check, and I'm not changing that in this pass. I probably won't need a new import, since the class already uses Context in these signatures. No new test is needed beyond the existing ones still passing. If I want extra assurance, a check that each helper returns a non-null manager for a real context would pin it down.